In the invoice-row handling of CalculatePoiltHandler, the local variable holding the "inv_fk_eafc_file_cod" column is spelled invFkEafcFileFod. That misspelling makes the code harder to read and search. It should be renamed so the name matches its column, with no change in behaviour.

Right now the handler reads "inv_fk_eafc_file_cod" from the ResultSet into invFkEafcFileFod and then assigns it to filename. Its sibling variables, invFkEafcOpenXbrl and invFkEafcReceiveXbrl, follow their column names exactly. The "Fod" suffix is just a typo for "Cod". Anyone grepping for the column or the variable can miss this one. I'm renaming it to invFkEafcFileCod in both places it appears, the declaration and the filename assignment. This fits the other naming cleanups going in alongside it, such as binkListCollect becoming bankListCollect and pilotDyObj becoming pilotFilesInfo.

The variable is local to the try block, so nothing else in the file or project refers to it. No callers need updating. The column string, the open-then-receive fallback for fileurl, and the rest of the row mapping stay exactly as they are. No new test is needed. Existing coverage of how filename is filled from a row should still pass, and the file only needs to compile.